At startup, the check that warns when a build-time-fixed property has changed at runtime cannot see the value the user actually supplied. The fixed build-time value shadows it, so real mismatches go unreported. The check needs to see the user's value so these changes get flagged.

The generated Config class builds the runtime SmallRyeConfig from ConfigUtils.configBuilder and adds BuildTimeRunTimeFixedConfigSource and RunTimeDefaultsConfigSource. The fixed source holds the values recorded at build time, and it takes priority. So when the build-time config check asks the config for a property, it probably gets back the recorded value rather than whatever the environment, system properties or application.properties now say. With no way to look past that source, the comparison can never differ.

I'd rather not drop the fixed source or give it a lower ordinal. Normal lookups should still return the build-time value, because that is what the application was built with. Instead I'll wrap it in a DisableableConfigSource that the checker can switch off briefly while it reads values, then switch back on. The wrapper, and the checker code that toggles it, live elsewhere and still need writing. The switch has to be restored even if the check throws. A test should set a fixed property differently at runtime, assert that the mismatch is reported, and assert that normal lookups still return the build-time value.